The navigation group-expand listener accepts any object and casts it to NavigationController only when a group expands, so passing the wrong type compiles but crashes at runtime. Wrong arguments should be rejected at compile time, matching the other navigation and click listeners.

NavigationGroupExpandListener currently stores its collaborator as a plain Object. On each group expansion, expandGroup casts it to NavigationController and calls collapseOtherGroups. The class comment warns that the constructor argument must be a NavigationController or the cast fails on the first expand. That means the type contract lives in a comment instead of the signature. A mistake stays hidden until a user actually expands a group.

I could add an instanceof check in the constructor, but that still fails at runtime. The simpler fix is to declare both the field and the constructor parameter as NavigationController, drop the cast, and trim the comment's warning, since the compiler now enforces it. The fragment expand, child-click and ConnectToWifi listeners get the same treatment. Every call site that constructs this listener needs a look to confirm it passes a NavigationController-typed reference; probably they already pass `this` from the controller. A null argument would still be accepted and only fail at call time. A test should check that expanding a group calls collapseOtherGroups with the same position.